The camera capture screen misbehaves in several cases. If the system kills the activity while the camera app is open, it relaunches the camera on return and loses the path where the photo was being written, so the result cannot be read. When the camera fails to launch, or the photo file is missing or cannot be processed, the screen shows a toast but stays open and never tells the caller the capture is over. File names also use a 12-hour clock, so afternoon and morning shots can collide. All of these should be fixed.

Right now onCreate always calls startCameraCapture, which builds photoPath from a timestamp and passes it as EXTRA_OUTPUT. The comment says the camera does not hand the path back, so onActivityResult relies on the photoPath field. If the process is killed while the camera app is in front, which is common on low-memory devices when a full-size image is being taken, the activity is recreated. It then loses photoPath and fires a second camera intent. I'll save photoPath in onSaveInstanceState and restore it from savedInstanceState in onCreate. I'll only start the camera when there is no saved state, so the pending result goes to the restored path. Doing it this way keeps the field-based flow the code already uses, rather than trying to get the path back from the result intent.

The timestamp pattern uses "hh", which is a 12-hour hour. A photo at 01:00 and one at 13:00 on the same day can get the same name and overwrite each other. "kk" gives a 24-hour hour, which removes that collision.

The three failure branches only toast and then fall through: the catch in startCameraCapture, the missing-file check, and the catch around image processing. Nothing tells the caller the operation ended, and nothing closes the empty activity, so the user is left on a blank screen. Each of these branches should call notifyCancel() and then finish(), the same way I expect a cancel should already be reported elsewhere. That mapping still needs a look in the rest of onActivityResult.

A test should rotate the device or kill the process mid-capture and check that the photo is still read from the same path. It should also check that the camera is not relaunched, that a forced launch failure finishes the activity with a cancel, and that a file name taken in the afternoon contains a 24-hour hour.